On the Cowin send-OTP screen, the binding fields btnSendOtp, etMobileNumber and sendOtpButton appear never to be wired to real widgets, so any code that reaches the send button or mobile-number field through those names probably hits null and crashes. These names should give back the screen's actual send-OTP button and mobile-number input, the same widgets the binding already exposes under their primary names.

Right now the static sViewsWithIds block registers R.id.btnSendOtp, R.id.etMobileNumber and R.id.sendOtpButton at their own slots 15, 16 and 20, and the constructor passes bindings[15], bindings[16] and bindings[20] into those fields. The layout probably has no views with those ids, so those slots are never filled and the fields stay null. They look like alternate names for widgets the screen already has: the EditText at bindings[2], and what is probably the send-OTP MaterialButton at bindings[3].

I could add dummy views to the layout or rename every caller, but both are more intrusive than needed. Instead I'll drop the three unused registrations and point the aliases at the real slots. btnSendOtp and sendOtpButton both take bindings[3]. etMobileNumber takes bindings[2], and the cast to TextView is fine because that slot already holds an android.widget.EditText. I still need to confirm that bindings[3] really is the button. The other binding classes (ABHA recover, ABHA recover mobile, health-ID mobile, Aadhaar verify OTP, ELRI availability) have the same kind of dangling aliases and need the same fix. A test should inflate the binding and check that both button aliases are non-null and are the same instance as the primary send button, and that etMobileNumber is the same instance as the EditText.